The detail activities reach the view binding in two styles. Many call `getMBinding()`, which reads like a Java getter, while `mSubBinding` elsewhere is used as a plain property. Subclasses such as the system panel detail screen should use the idiomatic Kotlin property form `mBinding`, so the code reads consistently and no Java-style accessor calls are left.

Right now the system panel detail activity calls `getMBinding()` in several places. It uses it for the title text view, for the recycler, indicator and name edit in `initUI`, and for setting the widget name in `initDefaultConfigUI`. The same file already uses `mSubBinding` as a property, so the two bindings are reached in different styles. The sibling detail activities have the same mix: space panel, X panel, paging card book, Baji CD, interact, min note base, desktop voice and probably others. So I'm making one mechanical sweep rather than a local fix. Each `getMBinding().x` becomes `mBinding.x`, and the behaviour stays the same.

This only works if `mBinding` is reachable from the subclasses as a Kotlin property on `MultiDetailActivity2` and `BaseMiDetailActivity`. I still need to check how the base classes declare it and whether any Java callers depend on the getter name. Since the change is purely syntactic, compiling is the real check. A quick smoke test that each detail screen still shows its title and custom name is enough.